The singleton in the fretboard2 package is called FretboardView2, yet it is not a view at all. It is the engine that builds, moves, resets and shuts down scale blocks and creates playback sequences. That name misleads anyone reading the key handling, the playback actions, the results views or the tests, and it is easily confused with the real FretboardView. The class should carry a name that says it manages scale blocks. Its behaviour and its direction and orientation constants must not change.

FretboardKeyListener maps SWT arrow key codes to the direction constants UP, DOWN, LEFT and RIGHT on the FretboardView2 singleton. When Activator reports left-handed mode it swaps LEFT and RIGHT. It returns early on an unmapped key. It then calls move on the singleton with the view's current scale block and, if that succeeds, resets the view's selection. The only problem here is the name. The class is the scale-block engine, and reading "FretboardView2.getInstance().move" next to "FretboardView.getCurrentScaleBlock" makes it look as if two views are involved.

I am renaming the type to ScaleBlocks in the same fretboard2 package. I am not introducing a wrapper or leaving a deprecated alias, because keeping an alias would preserve the confusion. In this listener that means changing the import, every constant reference in the ternary chain, the left-handed swap, and the getInstance call. The logic stays exactly as it is, including the identity comparisons on the constants and the null check after the swap. The same mechanical update has to reach every caller. PluginWorkbenchAdvisor's postShutdown, PlaySoundAction, ViewAction, AbstractScaleView and ScaleResultsView all call it, as do DiagramTest and PlaybackJobTest. The engine's own test moves to ScaleBlocksTest. Any other references, such as plugin metadata, probably still need a search.

No new test is needed. The renamed engine test should still pin down that move RIGHT then LEFT returns true, and that a further LEFT or an UP at fret 1 returns false. It should also check that HORIZONTAL and VERTICAL moveBlock land on the same positions as before, and that reset restores the start fret.